Several screens are wired up by a hand-written members injector that assigns view model fields under generic slot names such as sessionManager, pendingItems, thirdField or seventhField. These do not match what the bill, OTP, contract and one list screen's view models actually declare, so the injector does not line up with the classes it fills. I want each of these screens to be wired under its view model's real field names and types, with the same initial values and callback arguments as today. The wiring should keep building and keep meaning the same thing.

Today the injector builds each screen's view model by hand. It takes the session manager from the component's dataManagerProvider, creates fresh observables, and attaches callbacks that hold the view model. The trouble is the target names. The OTP branch builds an OtpFragmentViewModel and fills pendingItems, historyItems, thirdField through eighthField, firstCallback and secondCallback. The contract branch fills sessionManager, pendingItems through sixthField, handler and callback. The bill branch sets sessionManager. These are slot placeholders, not the names the view models use, so the injector and the classes it serves have drifted apart.

The fix is to address each view model by its real members. The bill screen keeps its session in dataManager. The OTP screen's model is q6.OtpViewModel. Its fields are password, passwordConfirm, referenceNumber, selectedPartner, registerType and state, all of type Y.ObservableField, plus firstApproval and secondApproval, with firstInputCallback and secondInputCallback built from q6.e_2. I find the q6 and Y names unclear, but they are what the model declares. The contract model uses session, contractList, selectedContract, contractNoField, addressField, nicknameField, partnerNo, actionDispatcher and filter. The list screen above it names its handler listener, and both of these take an app.form.ActionDispatcher rather than a ViewModelHandler. The login.otp.OtpFragmentViewModel import becomes unused and goes. I leave the OtpCallback import alone.

I could instead add the generic slot names to each view model and keep the injector untouched. That would leave two names for one piece of state and hide what each field means. It would also not fit the OTP model, whose fields are a different observable type. Renaming on the injector side keeps the classes as the single source of truth.

Meaning must not change in the process. Both OTP approvals still start from the same Boolean.FALSE but are separate ObservableField objects, so toggling one must not toggle the other. The two OTP input callbacks still get the view model with arguments 3 and 4, in that order. The contract screen's only pre-filled field, now partnerNo, still starts at Boolean.TRUE. Its dispatcher still gets 8, its filter is still a ContractCallback with 0, and the list screen's dispatcher keeps 3. Order matters where the comments say it does: dispatcher and callback come after the fields and before disposables, each holding the same view model. Every branch still ends with a DisposableHolder(0) and the fragment assignments.

The bill branch only changes its session field. It still assigns pendingItems, historyItems and thirdField, so BillViewModel has to declare those slots as ObservableValue and ObservableField, or the injector will not compile. ContractInformationViewModel and InvoiceDetailViewModel are moving the same way in other files. I still need to check that q6.e_2 accepts a view model and an int as OtpCallback did, and that app.form.ActionDispatcher takes its int first and the view model second, as ViewModelHandler did. Any layout bindings or fragments reading the old OTP or contract field names need a look too.

A test should run each branch of the injector against a stub component and check the results. Every named field should be non-null, and the OTP approvals should be distinct objects that both start FALSE. partnerNo should start TRUE and the contract's other fields empty. The callbacks and dispatchers should carry the expected view model and their indices: 3 and 4, 8 and 0, and 3. The session object should be the one the provider returned.